The topics result handler no longer fits the rest of the topics screen. Topic pages now arrive through an observed stream as a pair of response and rows, but the handler still expects the old callback and result object, and it calls fragment, adapter and activity members that have since been renamed. The handler needs to work against the current topics fragment, list adapter and bottom navigation so that first pages, following pages, empty results and failures behave as before: sort sync, search header, empty-state text, footer padding and next-page loading.

The handler today implements ResultCallback2 and casts what it receives to AsyncResult, reading the TopicsResponse from value and the rows from data. The callbackType field picks the path: 0 handles a fresh first page, anything else handles a following page. The loader now delivers a kotlin Pair, with the response first and the rows second, as TopicListLoadTest shows when it reads rows with getSecond(). So I will make the handler an androidx Observer<Object> and map value to getFirst() and data to getSecond(). I am keeping the parameter as Object and casting to a raw Pair rather than adding type parameters, because the switch on callbackType shares one observer type across both paths.

Most of the rest is bringing names in line with the current fragment and adapter. The page loader comes from getAdapter2() as a BaseRecyclerAdapter. Other renames are getCount to getItemCount, loadPage to submitItems, getNextPageUri to getFooterUri and setStatus to setFooterState. On the fragment, currentSort becomes sort, searchUri becomes topicsUri, searchGroup becomes groupName, emptyStateViews becomes views (with emptyTextTitle and emptyTextSubtitle), isViewReady() becomes the listShown field, showItems becomes scrollToFirstItemThen, loadNextPage becomes loadTopicsPage, and updateFooterPadding becomes setScrollPadding. Footer visibility is set on getSortAdapter().footerVisible; TopicListAdapter gains that boolean. The activity comes from requireActivity(), and the nav view is binding.bottomNavigation. The footer model's field is now displayMode, and the test already asserts displayMode 5 on the trailing footer. submitItems and scrollToFirstItemThen take an ArrayList, so the List built from the collection gets cast. That cast holds because it is always built as new ArrayList.

Logging moves from AppLog to LogWriter, matching VisitedLinks. A failed following page is logged with warn, where it used to be logged with error. I don't think that changes anything a user sees, but it is a deliberate downgrade.

The one behavioural point I want to be careful with is the null path on the first page. It used to call showError(), and I am routing it to showList() after setting "nothing here" and "tap to refresh" on the empty-state views. PageLoadCallback also calls showList() once rows land, and it bails out when fragment.views is null. So showList probably settles on either the list or the empty state, depending on the adapter's contents. I still need to check what showList does with an empty adapter. The old comment says the error view follows, so it should be reworded to say the empty state is shown with a refresh hint.

The edge cases stay as they are. The search header is added only for a search URI with a non-empty "q". An empty first page suggests a longer period unless the period is "all". The next-page path treats an empty page, or one that updateItems rejects, as a reason to fetch the following URI. When no URI is left it sets footer state 5, and a null response or null list sets state 4. The guard on list.isEmpty() before reading the last element stays.

Whoever creates these handlers must now observe with them rather than pass them as callbacks; I need to check those call sites. For tests, I would pin down that a first page whose Pair has a null first or second shows the refresh hint. An empty following page with no next URI should end at footer state 5. A trailing footer with displayMode 5 should set footerVisible and apply the bottom navigation height as padding. The loader test already pins the Pair shape and the row order for the votes/all listing.